The Excel export on the balance-payable paid details report is unreliable. The serial numbers in the first column start at 2 instead of 1. The rows may not match what the list on screen is showing. If writing a cell fails, the export still writes a broken workbook as though nothing went wrong. Also, when the report data can't be parsed, the screen just stays empty with no message. Users should get a correctly numbered sheet of the displayed rows, a real failure when the export breaks, and a visible notice when loading fails.

Right now the export loop walks `items` and writes `String.valueOf(i + 1)` as the serial number. Since `i` starts at 1 for the first data row (row 0 is the header), the numbers come out as 2, 3, 4 and so on. It should just be `i`. The loop should also read rows from `mAdaptor.getValue()` so the sheet matches what the adapter actually holds. That is probably the filtered list, though I still need to check that `getValue` returns the current backing list and isn't null before the adapter is set. The `RowsExceededException` and `WriteException` catches only print the stack trace. Execution then falls through to a separate try that calls `workbook.write()`, so a partial or broken workbook gets written and the caller never finds out.

I'll move `workbook.write()` into the main try, after the loop. Each catch will rethrow the error wrapped in an `IOException`, and I'll keep the existing finally that closes the workbook. The method already deals with IO failures through `IOException`, so reusing that channel means callers need no new handling. I should check that the enclosing method declares or handles it. Separately, the `JSONException` path while loading the report will show a "Unable to load report" toast, so an empty list isn't silent. A test should confirm that the first data row's serial is "1" and that the row count equals the adapter's list size.